When a print job fails to start, the field that records the job's worker thread is left pointing at that thread on some error returns. A later close then tries to wait on a job that never ran. Only a successfully started job should leave a thread for close to wait on.

Right now I store dsl_thread into dsc_thread as soon as I create it, before start() and before I know whether the job gets going. After that, a PrinterException decides the outcome. The branch where the job ends before its first page calls m_close_print_job and clears dsc_thread by hand. The other error returns in that block probably leave it set, so m_close finds a thread to join on a job that failed. Clearing the field by hand on each path is fragile, and another early return could easily miss it.

So I will assign dsc_thread once, after the error handling, where only a successful start reaches. Then the manual clear in the first-page branch is no longer needed. I still need to check whether run() or m_close_print_job reads dsc_thread during that window, because it is now unset until later. A test should cover three cases: a job aborted before its first page returns 1, and a later close does not wait on a thread; another failure also leaves nothing to join; a normal job still stores the thread, and close joins it.